The extension properties that turn App protobuf notifications into our local models no longer match those models. UserIncompleteInfo, SendGiftBroadcast, SyviNexGiftBroadcast, MillionRocketsBroadcast, ChannelVip and UserLabel now use different parameter names (avatarUrl, medals, sender, targets, channelId and so on), so this file does not build. The bare currentChannel lookup no longer resolves either. The taillight approach and background URL also land in the wrong fields. Please bring the mappings in line with the model classes. Every wire field should reach the field it means, and broadcasts from the current channel must still get a null channel id.

Today this file maps App.UserInChannel, App.UserLabelInfo, App.GiftNotification, App.MillionRocketNotification, App.ChannelVIPNotification and App.SyviNexGiftNotification into local models by calling their constructors with named arguments. The names it uses are userIcon, dressIcon, dressIconSvga, metal, bubbleIcon, pendant, bannerIcon, seat on UserIncompleteInfo, and sendUserInfo, targetUserInfo, giftIcon, giftNum, location, timestamp, i18n on SendGiftBroadcast. The model classes now use avatarUrl, avatarDressUrl, avatarDressSvga, medals, bubbleBgUrl, pendantList, bannerName, seatIndex, and sender, targets, giftIconUrl, giftCount, channelId, serverTime, gift_i18nlabels. So every call here fails to compile. The fix is to rename each named argument to the model's own name. Mapping into some in-between shape would only add a second set of names to keep in sync.

Some arguments disappear instead of being renamed. I pass forbidAll and username as null today, so they probably no longer exist as parameters and I drop them. The model presumably supplies the default now. pendantList takes a mutable list, so I build it with mapTo(mutableListOf()) rather than map. The placeholder MetalInfo for channel-list medals keeps its shape, but its named field is now isActive rather than achievedLevel. I update the comment so it names the right field and still says the value is fixed at 1. UserLabel now takes labelName, labelUrl and labelUrl2, which happen to match the proto names exactly.

One mapping is wrong in content, not just in naming. Taillight approach currently goes into taillightEffect, and backgroundUrl goes into taillightApproach. Both values are shifted by one field. I map approach to taillightApproach and backgroundUrl to taillightBackgroudUrl. I keep that misspelling because it is the model's parameter name. The rest of the content stays as it is. bannerName still takes banner?.name. The banner and phrase animations still take effectUrl. The gift sender's bannerAnimationUrl still reads the bubble's effectUrl. That last one looks odd, but this task is a rename and I won't silently change what it reads. showGlobal and showBanner are still true only for the exact value 1, and the existing comment already says so.

The current-channel check needs care. GiftNotification and SyviNexGiftNotification compare channelId with currentChannel?.channelId and null it out for gifts in the current channel. The bare currentChannel reference no longer resolves, so I read it through Models.channelModel.currentChannel. That null is important downstream. Connection.handleMessage calls Models.channelModel.handleGiftBroadcast only when the broadcast's channelId is null, and it reads that through the renamed channelId field on both broadcast types. If the comparison broke or the field were misnamed, in-channel gifts would stop being handled locally. When no channel is open, currentChannel is null. A gift whose channelId is also null would then still count as the current channel. That behaviour is unchanged.

Other mappers need matching care. MillionRocketsBroadcast now takes maxLevel, countDownTime, diamondTotalNum, currentLevelDiamondNum, nextLevelDiamondNum and state. ChannelVip takes nickname in lower case. SyviNexGiftBroadcast takes sendUser, targetUsers, giftNum, giftUrl and i18nlabels. Any other code that reads the old names off these models, such as UI bindings or event listeners, probably needs the same renames. I still need to look at those before I consider this done.

A test should build each proto with distinct values in every field and check which model field each value lands in. The taillight pair especially needs this, since a swap there still compiles. It should check that a GiftNotification or SyviNexGiftNotification whose channelId equals the current channel's id maps to a null channelId, and that one from another channel keeps its id. showGlobal and showBanner of 2 or -1 should map to false. Channel-list medals should come out with isActive equal to 1, and a null pendant list should stay null.